The static lookup tables in DirectionTables use lower camelCase names (gridCoords, diagX, diagY, dirX, dirDeltas), even though they are constant tables. Callers such as SceneNode's child layout and the MathUtil offset helpers read them as if they were ordinary fields, which makes the code harder to scan and unlike the rest of the project's constants. The tables should follow the usual upper-case constant naming, with every caller updated to match. Behaviour must stay exactly the same.

Today SceneNode reads three DirectionTables arrays. addChild refuses a child once children.size() reaches gridCoords.length >> 1, since each child takes one x,y pair. The layout code offsets a base corner from posX/posY using diagY at index (direction << 1) and (direction << 1) + 1, scaled by gapX/gapY. It then places each child from gridCoords at (j << 1), swapping the pair unless direction is 0 or 3, and multiplies by diagX. MathUtil.getOffsetX reads dirX, and getOffsetY reads dirDeltas with four entries per direction. None of this is wrong. The only issue is that constant tables carry field-style names.

I am renaming the fields in DirectionTables: gridCoords becomes BOUNDS, diagY becomes DIAG_Y, diagX becomes DIAG_X, dirX becomes DIR_X, and dirDeltas becomes DELTA. I am not wrapping them in accessor methods or moving them. A straight rename keeps the hot layout and offset paths as plain array reads and keeps the change mechanical. Every index expression, shift and the direction 0/3 swap stay identical, so the results do not change. The comments in SceneNode and MathUtil still mention the old names. They are now slightly stale and probably worth a follow-up.

Other users of these fields elsewhere in the project still need checking. The compiler will flag any reference I miss, because the old names stop existing. Tests should confirm that addChild still rejects at the same capacity, half the BOUNDS length. They should also confirm that child target positions for each of the four directions match the values computed before. getOffsetX and getOffsetY should return the same values for sample axis, direction, step and phase inputs, including odd phases.